Home feed cards cannot yet tell service notices apart from marketing cards, and a card cannot say where a tap should go. Payment and registration-result notices should show as service notices and open the message box. Marketing cards should open their own web page.

Today HomeMsg carries mMsgType and mPortalType as bare ints, with no named values, and it has no field for a card's own link. Apart from the left picture's URL, only the action button has a URL. Code that wants to build a payment or registration notice, pick a view holder by type, or route a tap has to compare against magic numbers. A web-portal card also has nowhere to keep the page it should open.

I'll add named constants on HomeMsg itself: TYPE_MARKETING, TYPE_SERVE_NOTICE, PORTAL_WEB and PORTAL_MSG_BOX. That way subclasses, the adapter and the navigator all share one definition instead of each defining its own. I'll also add mUrl, serialized as "url". The navigator should ignore an empty URL. A test should check that a JSON body's "url" lands in mUrl and that a tap on a PORTAL_WEB card opens it. A PORTAL_MSG_BOX card should open the message box instead.